In the main screen tests, the check for which fragment is showing only drains the main looper. Network requests still in flight on other threads are not waited for, so their replies can land after the check. That makes results flaky. The check should wait until the screen has truly settled, the way a user would, before reading the visible fragment.

Right now the `shown` helper calls `shadowOf(Looper.getMainLooper()).idle()` and then reads the fragment in `R.id.container`. Idling the looper only runs work that is already posted. An OkHttp call dispatched on a background thread can still be running, and its callback gets posted later. That callback can swap the fragment or change state after we have read it, so the test races the network.

The harness is gaining a shared `settle()` that waits for the dispatcher's running and queued call counts to reach zero and for the main looper to be idle. It uses the existing `waitFor` so other threads get time to answer. I will call that from `shown` rather than putting a second waiting loop inside this test. With that, the direct `Looper` import here is no longer needed. The tab tests should then reliably show the fragment that matches each button in `TABS`, even when a tab fires a request.